Several local variables and listener parameters carry misleading or meaningless names. In the favorite rename popup, the favorite JSON string is called editAlarm, and the click parameter is view1. This makes the code harder to read. Rename these to clear, conventional names without changing behavior.

In FavoriteEditNamePopup, the argument-reading code takes the "editFavorite" string from the bundle. It stores that string in a local named editAlarm, then parses it with Gson into favoriteData as a SavedDataForStop. The name suggests alarm data when it is really a favorite, which probably comes from copying similar alarm code. The save button's onClick takes view1, a name that hints at a shadowing workaround and says nothing. I will rename the local to editFavorite to match the bundle key, and the parameter to v, the usual Android listener name. The same cleanup applies elsewhere: view1 lambdas in NBTransitFragment, data1 and data2 renamed to routeJson and stopJson, and _Intent renamed to intent in NBMoreFragment.

These are pure renames, so behavior must not change. The bundle key stays "editFavorite". Before renaming I need to check that no rename collides with an existing name in scope. In particular, a lambda parameter v must not clash with a local v in an enclosing scope, because Java rejects that. There is nothing new to test beyond confirming the code compiles and the existing rename flow still works.